The sleep-editing screen no longer builds against the current common widgets library. That library now keeps the chip model in a single shared package. The chip layout's clear and relayout calls have been renamed, and the time picker has become a dialog fragment with its own listener type. This screen still uses the old import path, the old chip method names and the old picker types. The same migration is already underway in the meal, weight, reminder and date-time screens. This screen needs the same update so the app compiles, with no change to what it does.

Right now the update-sleep activity imports ChipItem from lib.android.common.app.model. It fills its chip layout in two places. One is the tag-selection callback, where the layout becomes visible if there are items and invisible otherwise. The other is when it loads the saved tags, which it parses from the sleep item's title with Gson. Both places call removeAllChips, add each chip, then call refreshLayout. The start and end time rows open showTimePicker with an anonymous TimePickerDialog.OnTimeSetListener. Its onTimeSet takes a TimePickerDialog plus hour and minute, and writes them into a Calendar built from the item's endedAt or startedAt.

None of those names match the library anymore. The other screens make this clear. UpdateWeightActivity and AddCreatedMealActivity now import ChipItem from app.core.common.base.model and call clearChips and layoutChips. Each of them used a different old refresh name: refresh, updateChips, and refreshLayout here. AddReminderActivity and DateTimeLayout now use TimePickerDialogFragment.OnTimeSetListener, with the fragment as the first argument to onTimeSet. So the cause is an API rename in the shared library. Nothing in this screen's logic is wrong.

I'll follow the same mechanical migration here and not add a compatibility layer. Other screens already call the new names directly. A wrapper or deprecated aliases in the library would keep three differently named refresh methods around, which is the inconsistency the rename removes. The callback bodies stay exactly as they are. Only the listener type and the parameter type change. I keep the order of clear, add, then lay out, and I keep the choice of INVISIBLE over GONE that the comment explains. The Gson type token for deserializing tags refers to ChipItem, probably through a generic list type. It will pick up the new class through the import, but the stored JSON field names should still match the relocated model. That is worth a quick look, so existing sleep records keep their tags.

On edge cases: when the saved tags are null, the layout stays invisible and no chip methods run. An empty selection list still clears the layout and calls layoutChips on zero chips, as before. I should also check that showTimePicker in BaseActivity now takes the fragment listener. DateTimeLayout passes one through it, so it probably does, but the signature needs confirming. Any other screens still on the old chip names or the old picker type need the same treatment.

For testing, compiling is the main check. Beyond that, a UI or instrumentation test should open the screen with a sleep item whose title holds serialized tags. It should confirm the chips appear and the layout is visible. It should also confirm that choosing new tags replaces the old ones rather than adding to them. Picking a time on either row should update the item's start or end hour and minute and leave the date alone.